The PDF cell export no longer compiles against the newer JasperReports library the report output is moving to. The newer API takes enum types where the old one took raw byte codes. The export must build and behave as before, and a background colour on a text cell must still render as an opaque fill.

Today, when a cell has a back colour, PDFCellExport calls jrText.setMode((byte) 1) on the print text. Otherwise it keeps the default mode. The newer JasperReports expects a ModeEnum in setMode instead of a byte, so this call breaks. The helper code that builds styles and borders has the same problem, since its alignment and line-style setters now take enums too. I want to keep the meaning of mode 1 unchanged and only change the type.

I could pick a named enum constant directly. Converting the same byte with ModeEnum.getByValue instead keeps the value the comment describes and matches how the other byte-to-enum conversions are handled. I need to confirm that value 1 maps to the enum I expect. If getByValue returned null for it, the mode would quietly be unset. The branch with no colour stays untouched. A test should export a cell with a back colour and check that the print text has the opaque mode. It should also check that a cell without one keeps the default mode.